In guestLogin, the stored device ID sits in a local named `_id`. That name hides what the value is, and it reads like a private or backing field. Rename it so readers can follow how the guest login ID is picked. Behaviour stays the same.

Right now guestLogin reads R.string.userDeviceId from preferencesManager, with "_ID" as the fallback, and keeps it in `_id`. If the value is "UNKNOWN", an empty string or "_ID", it builds a random 8-4-4-12 alphanumeric ID. Otherwise it passes the stored value on to loginGuest. The underscore name looks like a backing-property convention. It is also easy to mix up with the "_ID" sentinel it gets compared against, which makes the condition harder to read. I'll call it storedDeviceId, because it is literally the device ID read from storage.

This is a rename only. The three sentinel checks, the random ID format, the subscriptions[4] disposal and the request call all stay as they are. The same cleanup of vague names probably belongs in nearby code too, such as the stringRes, base64Code and it2 locals in NetworkDiscovery. There's no new behaviour to test, so the existing guest login tests should pass unchanged.